The screen tests each carry their own private copies of the same small helpers: finding a screen's root view, typing into a field, reading or clicking a view in the latest dialog, and switching the emulated network on or off. The sign-up test duplicates all of these, and other test classes keep near-identical versions. Each test should rely on one shared set of these helpers so they behave the same everywhere and new tests need no copy-paste. The sign-up test's behaviour and assertions must stay the same.

The sign-up test class defines private `online`, `root`, `type`, `say` and `press`. `online` gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and sets the shadow's active network to a connected Wi-Fi NetworkInfo, or null when offline. `say` finds a TextView in the latest dialog, and `press` clicks inside that dialog's decor view. The login, profile, reset-passcode and home-feed tests have their own versions of the same helpers. The shared Screens class, which every test already imports statically with `com.cyveria.Screens.*`, is the natural home for them. So I am moving public versions there and deleting the private ones in each test.

Leaving the private copies in place would still compile, because a class's own methods hide a statically imported method of the same name. But they would silently win over the shared ones, which defeats the point. Worse, a class that keeps only `root(Activity)` would hide the shared `root(Dialog)` overload as well. So each private copy goes, not only the ones that differ. The shared versions match the old ones in behaviour. `online` asks for the service by class rather than by name and casting. `say` reads through the shared `text` helper on the dialog's decor view. `root` returns the decor view, as this class did before.

Once the helpers are gone here, the imports they alone used must go too: Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo and the static `shadowOf`. Whatever the test bodies still use, such as EditText, View, Activity and Dialog, stays. No new assertions are needed. The existing sign-up tests should compile against the shared helpers and pass unchanged, and that is what pins down that the move kept their behaviour.